When every day in a month has a goal of 0, the monthly history chart uses 0 as its reference maximum. Every day without a positive goal then shows the asleep overflow icon, even days where nothing was drunk. The chart should fall back to the monthly average in that case and show no overflow icons for an empty month. The daily chart has the same zero-maximum fallback problem.

In MonthlyChart, yMax is the largest goal in sipMap, kept when it is >= 0f, and only otherwise replaced by averageConsumedForMonth. Goals of 0 are therefore accepted as a maximum. With yMax at 0, the threshold yMax * 1.333f is also 0, so `value.amount >= 0` is true for every day. Each day with goal 0 takes the asleep branch and gets the overflow icon. The fix is to treat only a positive maximum as valid (takeIf { it > 0f }), so the average is used otherwise. The average can itself be 0 when nothing was logged, which would give the same blanket icons. So the asleep branch also needs an explicit yMax > 0f guard. The awake branch runs only when value.goal > 0f, and the maximum goal is then positive, so yMax is positive there and needs no guard. I'll extend the comment to say that a yMax of 0 gives no icon. DailyChart should get the same strict comparison for halfMaxGoal, falling back to goalPerHourAverage.

Tests should cover two cases. First, a month with all goals and amounts at 0 shows no icons. Second, a month with all goals at 0 but some intake uses the monthly average as yMax, and only days at or above 1.333 times that average get the asleep icon.